The dashboard crashes when a yyyy-MM-dd date string can't be parsed, because the conversion to epoch milliseconds fails on a bad value. An unparseable date should mean "no limit" rather than bringing down the screen, while valid dates keep converting to local midnight.

Today getDateTimeMiles builds a SimpleDateFormat for "yyyy-MM-dd", parses inside a try, and on ParseException only prints the stack trace. It then calls calendar.getTimeInMillis() regardless. The calendar is probably only filled in after a successful parse and left null otherwise, so a malformed or empty string turns a logged parse error into a NullPointerException on return.

I guard the return so a null calendar yields 0, and update the doc comment to say 0 means no limit. I prefer this to rethrowing or substituting the current time because callers probably use the value as a bound, and treating a bad date as unbounded is the gentlest result. I still need to check each caller to confirm 0 is really read as "no limit" there. A test should show that a malformed string returns 0 and that a valid date still returns epoch milliseconds for local midnight.